The filter dialog on the main goods list lets users pick several vehicle types and lengths, but only the first option tapped in each grid behaves. Tapping a second option in the same grid shows the wrong background and is probably not added to the filter, so users cannot filter by more than one type or length at once. Every option should toggle on and off on its own, show as selected while on, and end up in the broadcast filter as a comma-joined list. A test should cover this through the real tap path.

Each option cell gets an OptionToggleClickListener, but the listener decides whether to add or remove by reading the adapter's single `selected` flag and writes that same flag back. Once one cell in a grid is switched on, the flag is true for the whole grid. The next tap on a different cell takes the remove branch instead: it removes nothing, because its option was never in the list, and paints that cell with order_sku_normal. So only one choice per grid survives. The existing test hides this. It picks one type and one length, and it clicks views built with `getAdapter().getView(i, null, g)`. Those are detached copies, not the cells the user sees.

The fix is to keep the on/off state in each listener, because each listener is already bound to one option and one TextView. An alternative would be a set of selected positions on the adapter, or checking `historyList.contains(option)` on every tap. A per-listener boolean changes the least and keeps the mode-specific list handling as it is. The adapter's `selected` field probably has no other users afterwards, which still needs a look. I also need to check how getView treats convertView. If it recycles views and attaches a fresh listener, that listener starts unselected even when its option is already in the list.

The test should tap the cells the grid really lays out. It idles the main Looper so the dialog's GridViews have children, then walks `getChildAt`. It also picks the other transport tab, tv_02, so the 零担 path gets exercised. It taps two types and two lengths, asserts all four tapped cells end with the order_sku_selected background, and checks the broadcast: "厢式,冷藏" for types, "4.2_米,6.8_米" for lengths, and "零担" for transport_type. Finally it waits for the list to show 4 rows, each start ending in "(零担)".